Listener bookkeeping is split across several near-identical helper classes, among them ListenerList, ValueListenerList, ListenerSet and ValueListenerSupport. Each observable type uses its own. The codebase should rely on one shared listener helper, so that behaviour stays consistent and there is less duplicate code to maintain.

In AbstractObservableValue, eventListeners and changeListeners are typed as ListenerList. Each is created lazily the first time addEventListener or addChangeListener runs, and stays null until then. Sibling classes do the same job, most of them with other helpers. ObservableDevice uses ListenerList, ObservableValueBase uses ValueListenerList, AbstractDoubleParameter uses ListenerSet, and AbstractWaveformParams uses ValueListenerSupport. Wherever the code uses them, these helpers all offer addListener, removeListener and, in the per-instance map classes, fireValueChanged. The duplication has no purpose.

I am moving everything onto ListenerSupport. It is a type swap in each class and leaves the lazy-creation and null-check logic exactly as it is. I am not adding a base class or wrapper, because the call surface already matches. The two fields here keep their null-until-first-registration behaviour. Any other code that reads these fields or subclasses this class and expects a ListenerList still needs a look. A test should confirm that a listener bound through a device receives a single ListenerSupport.ValueChange carrying the new value. It should also confirm that setting the same value again fires nothing, and that nothing fires after the listener is unbound.